In the small video player view, the overlay controls (title, volume toggle, ad tag, countdown, up to three link entries, like/share/collect counters and replay) never get wired up when the render view is created. They stay unpopulated and do not respond to taps, so the player's interactive overlay is effectively dead.

Right now addRenderView in SmallVideoPlayerView only calls super.addRenderView(context), then returns. Fields such as titleText, volumeIcon, adTagText, countdownText, linkContainer, the three link layouts and their text views probably stay null, and nothing registers click handling for the zan/share/collect counters, the links, replay or the volume icon. Any later code that sets text or visibility on those fields would then fail or do nothing. The class implements a view interface (probably View.OnClickListener), so it is meant to receive these clicks itself.

I'm putting the lookups right after the super call, because that is when the parent has inflated rootView. Then I pass the clickable views to the existing setClicks helper instead of calling setOnClickListener one by one. I still need to check that setClicks tolerates a null view in case a layout lacks one of these ids, and that onClick handles every view registered. A test should confirm that tapping each control reaches the click handler and that the fields are non-null after the view is built.